Across the analytics managers, the context parameter of measuringReferrer, measuringScreen and trackEvent is misspelled "appContex". The interface and every implementation, including FlurryAnalyticsManager, should read "appContext". The typo is distracting and gets copied into new code, and the names should match the interface.

In FlurryAnalyticsManager the three overridden methods take a Context named appContex. All three of them do nothing with it. measuringReferrer has an empty body. measuringScreen and trackEvent, from what I can see, log through LogUtility and pass the context to nothing. So renaming the parameter to appContext here is a purely cosmetic edit, and behaviour cannot change. Parameter names play no part in override matching in Java, so the Flurry class would still compile if I left it alone. I am changing it anyway so that it matches IAnalyticsManager, ComScoreAnalyticsManager and GoogleAnalyticsManager, which get the same rename in the same pass.

GoogleAnalyticsManager is the only one that actually uses the context, passing it to EasyTracker.getInstance. Those call sites need the new name as well. No test is needed beyond the build passing, since nothing observable changes.